The class-list screen for rewards and punishments reads several values through accessors whose names do not match what is used. The current user comes from `getCity()`, and the homeroom-teacher check calls `getLibno()`. The phone width used to size the class grid comes from `getStatusBarHeight()`. The option request passes `getPendingToken()` and `getPushToken()` where the endpoint base and access token belong. The grid may get the wrong column count, and the request may be sent with the wrong arguments. Each value should come from an accessor that means what the screen needs, the same way on every screen.

Right now `initData` fills `currentUser` from `AccountRepository.getCity()`. Later code treats that object as the signed-in account: it calls `getSchoolType()`, `getClsno()`, `getSeyear()` and `getSesem()` on it. Three places decide whether a non-auth-"4" user is a single homeroom teacher by calling `getLibno()` as a boolean. The column count starts from a "phone width" read from `session.getStatusBarHeight()`. `getOption` on `AbsentApi` receives `getPendingToken()` where the target base goes and `getPushToken()` where the token goes. Whatever these accessors return today, the names do not say account, homeroom flag, screen width, endpoint base or access token. If any of them really returns what its name says, the grid size or the request is wrong.

I could fix this screen alone, for example with local helpers that wrap the odd calls. But the same pattern appears in the score-management class list, the home-book list and the absence main screen. A local wrapper would leave them out of step. So I switch every caller to accessors named for what they return: `getAccount()`, `isClassTeacher()`, `getScreenWidth()`, `getTargetUrlBase()` and `getAccessToken()`. Those files change together with this one. The old accessors still need a look, to decide whether anything else calls them.

Edge cases. The column count is the width divided by the measured width of the " 一年一班 " sample cell. A width that is suddenly much larger or smaller changes how many columns the grid shows and how the padding lines up. The homeroom branches keep the same structure. When `getSchoolInfo` returns null, nothing loads, and the year-flag warning still takes the first character of `getClsno()`. If `isClassTeacher()` returns true for a different set of users than `getLibno()` did, who sees the student list versus a closed screen changes. I want to confirm that against the repository. The auth "4" path does not depend on these calls, apart from the account object and the screen width.

A test should check the following:
- For a known screen width and sample-cell width, the computed column count matches the expected value.
- A non-auth-"4" homeroom teacher with class info loads that class's students.
- A non-auth-"4" user who is not a homeroom teacher does not load that class's student list.
- `getOption` receives the target base first and the access token last.
- The year-flag warning uses the grade taken from the account's class number.